Right after a driver accepts a request, the app records the accepted request in the operation log before any action or operation has been chosen. Reading the current operation at that point crashes, because the stored action and operation names are empty. Callers such as the request details screen need to read the current operation at any time. A logged request with no action or operation yet should come back with both set to NONE, not throw. The query cursor should also be closed even when reading a row fails, so a bad row does not leak it.

getCurrentOperation queries the log table, reads the first row, and passes the stored actionname and opname strings straight to ActionNameType.valueOf and OperationNameType.valueOf. When a request has been logged but no action or operation has been picked, those columns are probably null or empty. valueOf with null throws a NullPointerException, and with an empty string an IllegalArgumentException. The close call also sits after the read with no guard around it, so any exception while reading leaves the cursor open.

I'll use TextUtils.isEmpty on each name, which covers both null and the empty string. An unset name maps to the enum's NONE constant, and anything else still goes through valueOf. I'm deliberately not catching IllegalArgumentException to hide unknown names. A name that is present but matches no constant is corrupt data and should still fail loudly, and the javadoc will say exactly that: unset reads as NONE, and a stored name must match a constant. Both enums need a NONE constant, which still needs a check. The row reading goes inside a try, and the existing isClosed check and close move into a finally, so the cursor is released whether or not valueOf throws. The empty-table case still returns null.

The test for this covers the accepted-request flow. Once the details screen shows the waiting label and the accepted server id is 502, getCurrentOperation().getActionName() should return ActionNameType.NONE and not throw. That also shows the row exists and is non-null at that point. The operation name gets the same treatment in the code, but the test does not check it. The remaining behaviour stays as it is: only the first row is read, and the id, server id and extra values are copied over unchanged.